The playlist repository and the code around it refer to RxJava types and operators by short, meaningless names such as m_2, x_2, n_2, i_2 and g_2. Nobody reading the repository can tell that a method returns an Observable, or that a call maps, flat-maps, hides a subject or runs a side effect on success, without looking each name up. We want these names to read as the real RxJava types and operators, consistently across the repository and its callers and interfaces, so the code can be understood and reviewed. Behaviour must not change.

The repository builds its reactive pipelines by constructing RxJava operator classes directly, but under opaque names. n_2 wraps a remote Single with a mapper such as PlaylistCacheUpdater or MyPlaylistsCollector. i_2 wraps a Single with a function returning another Single, as with UpdatePlaylistResultMapper and PlaylistResponseHandler. g_2 wraps a Single with RemovedPlaylistHandler as a success callback. x_2 wraps playlistsSubject so it can be handed out without exposing the subject. m_2 is the return type of observe, observeOptionalMyPlaylist and observePlaylistsChanged. From their argument shapes these are Observable, ObservableHide, SingleMap, SingleFlatMap and SingleDoOnSuccess, and I want the code to say so.

There is nothing to fix at runtime. The cost is in reading: a reviewer reaching wrapResult sees n_2(i_2(...), PlaylistCacheInvalidator(this)) and cannot tell it means "flat-map the response, then map through the invalidator" without tracing both names. Plain operator names make the order of the steps in each pipeline obvious from the code.

I'm keeping the direct constructor calls rather than rewriting them as fluent chains like single.map(...).flatMap(...). The fluent form would look more idiomatic, but it also goes through RxJavaPlugins assembly hooks and can change the concrete types that callers receive. Some signatures elsewhere expose the concrete operator type; TrackRepository.fetchRenbeTo returns SingleMap<*, *>, for example. Renaming in place keeps every argument, every typed<...>() cast and every Function and Consumer object exactly as they are, so the meaning cannot drift. I'm also leaving b_2 on the subject import alone for now. It is still unclear to me, and it deserves its own look rather than a guess.

The edge cases are about signatures lining up. observe, observeOptionalMyPlaylist and observePlaylistsChanged override PlaylistRepository2 and app.playlist.data2.PlaylistRepository, so those interfaces need the same Observable return types. Callers that spell the old names need them too, such as MyPlaylistOptionalMapper, which returns repository.observeOptionalMyPlaylist directly. The same names show up outside playlists: DownloadCache uses n_2 and x_2, ForegroundObservableBuilder uses x_2, TrackRepository and FavouriteAlbumRepository use q_2 for Single, and LyricsUseCase uses n_2 and g_2. Those files should move in step. Otherwise one short name will mean different things in different places.

One more catch: the same short name does not always mean the same class. In this file n_2 comes from the single operators package and is SingleMap. In DownloadCache, n_2 from the observable package takes a Predicate and is ObservableFilter, and g_2 from the completable package takes a lambda and is CompletableFromAction. So I have to resolve each import by its package and how it is used, not by a global text replace. I'll put the new imports after the existing ones. Order doesn't matter to Kotlin, and it keeps the edit easy to review.

Because behaviour is meant to stay the same, tests should pin down the present behaviour and still pass after the rename. observe should emit true or false according to whether the local store's Optional is present. observePlaylistsChanged should emit when playlistsSubject emits, and the returned object should not be castable back to the subject. getMyPlaylist and createPlaylist should send the remote result through PlaylistCacheUpdater. wrapResult should run PlaylistResponseHandler before PlaylistCacheInvalidator. Above all, the whole project has to compile against the renamed interfaces.